The stir step base class has a misspelled protected field for the stir image position, `mixPostion`. Subclasses such as ChurroStep01 have to use the typo when they assign it, and the Javadoc repeats it. The scoop's touch-listener callbacks also use meaningless parameter names like arg1, arg2 and arg3, so the handler bodies are hard to read. The field should be spelled correctly everywhere it is declared, read or assigned. The callback parameters should have descriptive names. Nothing about stirring behaviour should change. This matters because every new step subclass copies these names.

StirStep declares `protected float[] mixPostion`. The class reads it in two places in initSprite: it sets the mix layer's position from both coordinates and the scoop's position to x 400 and y `mixPostion[1]`. The Javadoc on the constructor lists it among the fields initNecessaryInfo must set. Subclasses assign it inside initNecessaryInfo; ChurroStep01 sets it to {240,205}. The misspelling is purely a naming problem, but because the field is protected it leaks into every subclass.

A straight rename to `mixPosition` is the right fix. I considered keeping the old field as a deprecated alias, but that would not work. A second field would not stay in sync, and both initSprite reads would need to choose one of them. So every subclass assignment has to change at the same time. I know ChurroStep01 does this, but I still need a project-wide search for `mixPostion` to catch any other StirStep subclasses. Any that are missed will fail to compile rather than misbehave silently, which is acceptable. The Javadoc mention should be updated to match.

While I am here, the anonymous OnMKSpriteTouchListener in initSprite has parameters named arg1, arg2 and arg3. In onMoveSprite I'll call them tag, count and event. In onClickUpSprite and onClickDownSprite I'll call them tag and event. Renaming parameters is local to each method and does not affect overriding. The only check needed is that the bodies don't refer to the old names. The onMoveSprite body uses mixCount, the class field, not count, so there is no shadowing issue. I'll tidy the same style of names in related files at the same time: LimitSprite's misspelled setBounce parameter, which then needs `this.` for the assignment, and PourSprite's Action.Callback parameters.

No behaviour changes. The layer and scoop positions, the move-count threshold and the sound handling all stay as they are. A test, if any, should check that a subclass setting `mixPosition` to {240,205} ends up with the mix layer at (240,205) and the scoop at (400,205). A clean build of all subclasses is the main check.